When a query returns more than one document node, each later document item also carries the text of the documents read before it. The second item in a result of two documents doesn't show just `<e/>`. Each document item should print only its own content, on both the embedded and the client connection.

Right now `ResultItemReader.buildSequence` keeps one `ItemSequence` holder and reuses it across calls. Reader codes 4 and 5 go through it, and `ItemSequence.append` concatenates, `text = text + item.text`. So every document read adds to the text of the one before. The holder also survives `setItemSource`, so the text probably keeps growing across result sources too. The existing tests only return one document and only check that the output ends with " <d/>", so they never catch the growth. The fix is for `append` to take the new item's text in place of the old. The single holder stays, which fits how the other holders are reused. It still keeps a copy of the text, because the holders it is given are reused. The comments on `ItemSequence`, `buildSequence`, `setItemSource` and the code 4 case describe an accumulated sequence, so they need rewording.

The test in this file should return two documents in one query. It should pin the exact output tail `|element() <d/>|element() <e/>|`, not a loose suffix. That way leftover text from the first document can't hide inside the second. `ClientConnectionTest.query` needs the same case, comparing the full item list exactly.